The local "like" update for guestbook entries no longer lines up with the view model, the shared list-update helper or the guestbook body model, and it cannot be called from outside its file. Liking an entry should still bump the count and mark it liked.

Right now likeGuestbookLocally tracks the event, then calls updateData on model._guestBookList. It finds the entry by guestbookId and copies its body with likeCount plus one and the liked flag set. It sets likedByOwner to true only when edit mode is on, and otherwise keeps the existing value. Several of its calls are out of step with the code around it. updateData's arguments are probably named predicate and update now. GuestBookViewModel's edit mode is probably a state read as isEditMode.value, not a call. The body flag is probably isLiked. GuestBookViewModel is also opening _guestBookList and amplitude as internal, so this helper can reach them.

I'm only bringing the names in line and changing the helper from private to internal so other code in the module can use it. The logic stays the same. An entry whose body is null stays unchanged, and entries that don't match are untouched. A test should check that in edit mode likedByOwner becomes true and the count goes up by one. It should also check that outside edit mode the owner flag is kept.